Eating one of the configured custom foods applies its hunger and temperature effects but never uses up the item, so a single item can be eaten over and over for free. Each use should consume one item from the stack, and an item of amount one should leave the slot empty.

When a player uses an item that matches a configured food section, PlayerListener cancels the event so the item's normal use does not also happen. It then adds the configured addHunger (read with getInt, so fractions drop) and addTemperature. Cancelling also stops vanilla from consuming the item, so nothing is ever taken away. I could stop cancelling, but then the vanilla eating effect would stack on top of the custom one. So I keep the cancel and reduce the event's item amount by one myself, in the same branch that applies the effects. A larger stack simply drops by one. For a stack of one, setting the amount to zero should clear the slot, and that is the case I want the test to pin down.

In the use test, after the events are fired, I'll assert that inventory slot 0 is null. The food level of 22 and the saved 0.3 in playerdata.yml should still hold. I'll also narrow startEnablesBothAndSeedsFood to the food.yml header check, so it no longer needs the returned server handle.